Three category-picking screens misbehave. In quick release mode (started with "back" set to "back_seller_fast_release"), tapping a kind in the new-offer screen's main list sends back the wrong kind, or fails, because it reads from the drawer's data. If the kinds server returns an empty array, or something that is not a JSON array, the new-offer drawer and the kind switcher crash instead of telling the user there is nothing. And leaving the kind switcher while it is still loading, then coming back, leaves it empty. Each case should show the right pick, a "no content" message, or the loaded list.

In `Home_NewOfferActivity`, the main list's item click handler has an existing comment saying the main list indexes `Newofferkinds` while the drawer indexes `SourceDateList`. The quick release branch ignores this and posts `SourceDateList.get(position)` on the EventBus. So a tap on row 1 of the main list sends whatever sits at index 1 of the drawer's sorted list, which is a different kind, and if the drawer list is shorter or still empty, the tap throws. I build a fresh `SortModel` from `Newofferkinds.get(position)`, using its id and `getNodeName()`, and post that. Subscribers for the quick release screen already expect a `SortModel`, so keeping that type means nothing downstream has to change. I also extend the comment so the next reader knows both paths post a `SortModel`.

`init_DrawerLayout` parses the kinds reply and takes `data.get(0).getCategorys()` without any check, so an empty array `[]` throws an index exception. The method already handles an empty `Categorys` list further down, and that branch is presumably what raises the "no more content" toast. The smallest fix is to treat an empty array as an empty category list and let that branch run. I'll update the doc comment to say so.

`Home_OffListKindsActivity.init_view` is more fragile. It calls `getAsJsonArray()` on whatever `JsonParser` returns, then `get(0)`. An HTML error page, a JSON object, or an empty array each throw. Here I wrap the parse and the first-element read and catch `JsonParseException`, `IllegalStateException` (thrown by `getAsJsonArray` on a non-array) and `IndexOutOfBoundsException`. Any of these falls back to an empty list, which reaches the existing "no content" path. I catch these three rather than all exceptions so that real bugs further on still surface. The test should also check that the loading dialog is dismissed in this case, not just that the toast appears.

The same activity cancels its pending requests under `TAG` in `onStop`. If the user leaves while the kinds request is in flight, the request is dropped. On return only `onRestart`/`onStart`/`onResume` run, and the load is probably started once in `onCreate`, so nothing refetches and the list stays empty, probably with the dialog still up. Moving the cancel to `onDestroy` keeps the request alive across a stop/restart and still cleans up when the screen really goes away. Re-issuing the request in `onStart` is the other option, but it would reload on every return and needs the dialog handled twice, so I prefer moving the cancel. I should still check that a callback arriving while the activity is stopped can safely touch the views and the dialog.

Tests go in `CategoryTest`, next to the existing followed-labels helpers (`start`, `loaded`, `names`). For quick release, I register a small subscriber on `EventBus.getDefault()` that collects `SortModel` events, and unregister it in a finally block so it cannot leak into other tests. I start the new-offer screen with tablename `PlasticTY`, click row 1 of `newoffer_list`, and assert that the posted id/name is "3/工程塑料" and that the activity is finishing.

For the broken replies, I use the backend's `replyOnce` to return `[]` for the drawer and expect the `No_MoreContent` toast. I then return an HTML body for the kind switcher and expect the `NoContent` toast with the latest dialog not showing. For the stop/restart case, I drive an `ActivityController` through pause, stop, restart and resume, wait until the drawer list fills, then assert it holds PP, PE, PVC in order and that the dialog is closed.